The login tests check dialog messages loosely. Each check only asks whether the whole dialog dump contains "txtMessage: " plus the expected text, so a message with extra words or a slightly different ending still passes. Other tests for the password screens are being written, and they need the exact message. The login tests should compare the dialog's message text exactly, and this should read the same way in every test suite.

Right now the login test has a private assertMessage helper. It calls device.closeDialog("btnOk"), which returns the whole dialog described the way screenText gives it. The helper then asserts that this string contains "txtMessage: " followed by the expected message. Because the check is a contains, a message that the expected text is only part of, such as "The email address or password is not correct." set inside a longer sentence, passes without notice. I am changing Device.closeDialog to return just the text of the view tagged txtMessage. That gives every caller an exact string, and the new VerifyPassword and ResetPassword tests can use plain assertEquals. Once that is done, the helper's contains check against the "txtMessage: " prefix would never match the bare message. So the helper has to go, and each call becomes assertEquals against closeDialog("btnOk").

I could keep assertMessage as a thin wrapper around assertEquals. But the other suites write the comparison inline, and a one-line wrapper hides nothing worth hiding, so I am removing it. One edge case is that closeDialog now casts the txtMessage view to TextView. A dialog without that tag would fail with an exception rather than a clear assertion message. Every dialog these tests close should probably have the tag, but that still needs a look. The test should pin the full wording of each message, including the lock message after the repeated failed attempts, and should still confirm that LoginActivity stays on top.